The "latest" card's page change listeners pile up on its ViewPager2 each time the card is bound again. Every rebind adds another listener, so old ones keep forwarding scroll and selection events to the tab indicator. Rebinding should leave exactly one active listener on the pager.

Right now the bind logic in LatestCardProvider builds a new CommonFragmentPagerAdapter and sets it on binding.viewPager. It then calls registerOnPageChangeCallback with an anonymous OnPageChangeCallback that forwards onPageScrolled, selection and onPageScrollStateChanged to binding.magicIndicator. Nothing ever unregisters that callback. ViewPager2 keeps every registered callback, so each rebind of the same view adds one more. After a few rebinds the indicator gets every event several times, and the stale callbacks keep their captured state alive.

My fix is to keep a reference to the callback for each pager, in a HashMap keyed by ViewPager2 on the provider. Before I set the adapter, I remove and unregister any earlier callback for that pager. Then I register the new one and store it. Keying by pager keeps this correct when several item views are recycled through the provider. A test should rebind the same view several times and check that a single page change reaches magicIndicator exactly once.